The activities for the saved-images grid, the share screen and the cropped-photo screen are named SSPA, SSPB and SSPE. Those names say nothing about what each screen does, which makes navigation code and tests hard to read. They should get descriptive names, with behaviour unchanged.

Three activity classes have opaque names. SSPA lists the app's saved pictures in a grid and is opened from the My Creation button in MainActivity. SSPB shows and shares a single picture and is reached from the SavedImageAdapter cell click and after an edit is saved. SSPE is started for result from CropActivity. Nothing in the names tells a reader any of this, so every Intent and every test assertion has to be decoded. I am renaming them to SavedImagesActivity, SharePhotoActivity and CroppedPhotoActivity. This is a pure rename: the "imagePath" extra, the request code and the layouts stay the same.

The rename reaches every reference. That includes the Intents in MainActivity and SavedImageAdapter, the adapter's cast to call showAd, the SSPA.this references inside the activity, and the test imports and assertions. In MainActivityTest, the My Creation click should now assert SavedImagesActivity's class name. The manifest entries probably need updating as well, and I still need to check for other references such as resources or strings. Once that is done, the existing tests pin the behaviour down by comparing started component class names.